The chart-building class reads each record's fields through `DPObject` accessors with single-letter names: `f` for text values and `e` for integer values. The data library now offers these accessors under descriptive names, `getString` and `getInt`. The rest of the app is moving to those names, so this class must read records the same way to keep compiling. Every chart should come out exactly as it does today. The series values, the "0" used for empty text values, and the formatted "day" labels on the x axis must all stay unchanged.

Each single-series chart method walks over `dpData` and casts every entry to `DPObject`. It then fills two arrays: one for the series values and one for the x axis. The revenue-style charts read the field named by `style` as text and put "0" when that text is empty, so every record keeps a point. Other charts put the value read through `e(style)` as is, with no replacement. The mixed method picks by `numtype`. A value of 0 takes the integer accessor. Any other value takes the text accessor, with `TextUtils.isEmpty` turning empty into "0". The multi-line method repeats this per key using `numtypes[i]`. It fills the x axis only when `i == 0`, so it gets one label per record, and none if there are no keys. Every method builds its label from the "day" field passed through `DateUtil.formatDay`.

The need comes from outside this class. `DPObject` and the dataservice types are being used under readable names across the app. `RootManager` now calls `getInt`, `getString` and `getObject`. `KmmMApiService` now implements `MApiService`. The VIP activities read their counts and money strings with `getInt` and `getString`. If this class keeps calling `f` and `e`, it stops matching the accessors the rest of the code uses.

The letters cannot be swapped mechanically. In `RootManager`, `e("msg")` becomes `getString` and `d("code")` becomes `getInt`. In this class, `e(style)` feeds numeric series and `f(...)` feeds text. So I map each call by what it reads here: every `f` becomes `getString` and every `e` becomes `getInt`. I check each site against its surrounding logic. The empty-string comparisons and `TextUtils.isEmpty` checks only make sense on text, which confirms `getString` there. The branches that feed a value straight into a numeric series take `getInt`.

I'm keeping this to a pure rename. The code invites tidying, such as giving the revenue chart and the plain charts the same empty-value handling, or folding the near-identical single-series methods into one helper. Either would change what some charts plot or how they can be called, and that belongs in a separate, deliberate change. With a rename only, a reviewer can confirm that nothing behaves differently. The "0" substitution, the `numtype` split, the first-pass-only x axis, and the "day" formatting all stay exactly where they are.

Edge cases follow the existing code. A missing text field is only replaced when the comparison or `isEmpty` check catches it, and the integer accessor returns whatever the library returns for a missing key. I don't alter either path. The multi-line method keeps its empty x axis when `keys` is empty. Other call sites of these accessors may exist beyond the files already moving, and they still need a look so the whole project builds.

A test should build each chart from a few records and pin down several behaviours. Empty text values in the revenue-style charts and in the non-zero `numtype` branch become "0". Integer fields appear as numbers in the series. There is exactly one formatted "day" label per record. The multi-line chart gets labels from the first key's pass only and an empty x axis with no keys. Comparing the full JSON from before and after the rename is the clearest guard.